The address picker misbehaves in a few ways. If the map is moved somewhere with no address, such as over the sea, a failed place search or reverse geocode comes back with no result and the screen crashes instead of showing the usual "暂无相关信息" toast. When searches overlap, a slow older search can fill the list that belongs to a newer one. Tapping a listed place starts two searches instead of one. The picker's result callback also stays held after the picker closes. Failures should show the toast, the list should show only the latest search, and a tap should search once.

Right now `onCameraChangeFinish` stores the new map centre in `latitude` and `longitude` and starts a reverse geocode. `onRegeocodeSearched` then takes the formatted address as `mSearchParam` and calls `showAddressView`. That method puts a new `SearchAddressAdapter` in the `searchAddressAdapter` field and runs a POI search. The search listener writes results to whatever adapter the field holds when they arrive. Both callbacks use their result object without checking it. When the search fails, `poiResult` or `regeocodeResult` is null, and `getPois()` or `getRegeocodeAddress()` throws.

I'll handle the null cases the same way the empty case is handled. In `onPoiSearched` a null result becomes an empty list, so the existing size check shows "暂无相关信息" and returns. In `onRegeocodeSearched` a null result shows the same toast and returns before `showAddressView`. That keeps one message for "nothing here", whatever the reason.

For the stale results, I could tag each search with a sequence number, or try to cancel the earlier `PoiSearch`. Neither is needed. Each call already builds its own adapter, so I'll keep it in a local variable and have that search's listener write only to it. An older search then fills an adapter the RecyclerView no longer shows, and it does no harm. The item-click listener and the field assignment stay as they are.

The double search on tap happens because the click handler sets `mSearchParam`, `latitude` and `longitude` from the tapped POI, searches directly, and moves the camera. Then `onCameraChangeFinish` fires and geocodes the same spot again. My plan is to return early from `onCameraChangeFinish` when the camera target equals the stored coordinates, since those were just set from the tap. This is an exact double comparison. It relies on the camera reporting the same coordinates it was moved to, which I should check on a device. A drag that happens to land on exactly the previous centre would also be skipped, but that is very unlikely.

`CMLSearchModule.CML_CALLBACK` is static and is only overwritten by the next call, so a closed picker keeps it alive. I'll clear it in `onDestroy`, but only when `isFinishing()` is true. A destroy caused by a configuration change recreates the activity, and it still needs the callback for confirm. The field's doc comment in `CMLSearchModule` should then say the callback is dropped on close.

The test should move the map to 25.0, 125.0 over the sea and wait. It should then call `onRegeocodeSearched(null, …)` directly and expect two "暂无相关信息" toasts and no crash. It should then continue to Beijing and confirm the list still updates normally.